When a marketplace or non-grocery product has no default UC source data, its stock quantity comes out as a tiny positive number instead of zero. That is wrong for anything that checks whether the quantity is above zero. A missing default source quantity should mean 0 in stock, both in the product stock handling and in the product list view.

Right now handleStockAvailability starts qtyInStock at Float.MIN_VALUE. For marketplace items (isMarketplace == 1) and non-grocery items, it falls back to Float.MIN_VALUE when srcDefUC or its qty is null. Float.MIN_VALUE is the smallest positive float, not a negative sentinel. The existing comment even says a missing default source leaves a tiny positive qty. Any "qty > 0" check will therefore treat these products as in stock. The fix is to use 0f for the initial value and for both elvis fallbacks. A negative sentinel would push the "missing" meaning into every comparison, and nothing in these lines needs to tell "missing" apart from "empty".

ProductViewHolder repeats the same fallback when it sets availableQty, so it needs the same change or the list will disagree with the stock handling. The stale comments go too. Other uses of Float.MIN_VALUE elsewhere in the project probably deserve a look. Tests should check that a marketplace product and a non-grocery product with null srcDefUC both end up with qty exactly 0f, and that a present qty still passes through unchanged.